The hand-written serializers (including the one for EmbyTranscodingProfileDto) use whatever beginStructure hands back as-is, and some call it through an unclear method name instead. Every serializer should obtain its structure reader and writer the same way, so they behave uniformly.

Right now EmbyTranscodingProfileDto's deserialize assigns decoder.beginStructure(descriptor) straight to its CompositeDecoder. Its serialize does the same with encoder.beginStructure(descriptor) for the CompositeEncoder. MatchItem, ChatChoice, GenreItem and the others follow the same pattern. MatchRequest and MatchResponse instead call an unclear method, c, on the decoder and encoder. I want every serializer to pass the structure through CompositeDecoder.of and CompositeEncoder.of. That gives one place to adapt or normalize what the format returns, rather than patching each call site separately. Both factories need to exist on those types, and that still needs a look. The sweep must also cover the serializers I have not opened yet.

Nothing else in the body changes. The shouldEncodeElementDefault check still controls whether container is skipped when it equals "ts". The seen bitmask logic stays as it is. A round-trip test should pin down that a DTO with container "ts" is omitted unless defaults are requested and decodes back to "ts". A non-default container should round-trip unchanged.